Initializing the preferences helper with a default store name does not behave consistently. Calling it again with the same custom name rebuilds the default instance each time, and switching back to the standard name after using a custom one leaves the old default in place. The default should follow the name actually requested.

Right now the init path decides whether to rebuild sDefault by comparing the requested defaultSpName with getDefaultName(). That helper only ever returns DEFAULT_SP_NAME once sAppContext is set, or null before that. So the check has nothing to do with the name the current default was built for. With a custom name, the comparison always fails, and every init call creates a new SpUtils and overwrites the cached map entry. If a custom name was used first and DEFAULT_SP_NAME is passed later, the equality holds and sDefault keeps pointing at the custom store.

The fix is to ask whether the instance cached in sInstanceMap under defaultSpName is the current sDefault. If it is, the requested name already matches the default and nothing is rebuilt. If not, a new instance is built and cached. This makes getDefaultName useless, so I'll delete it. One case still needs a look: the map may already hold a non-default instance under that name. That instance is then replaced rather than reused.

Tests should pin down three things:
- Repeated init with the same custom name keeps the identical getDefault() instance.
- Switching from a custom name to DEFAULT_SP_NAME changes the default.
- The first init creates the instance.